When a user grants the "alarms & reminders" (exact alarm) permission after setting a radio alarm, the alarm that is already set should be scheduled again so it fires exactly at its time. Today there is no test that pins this down, so a regression could leave a granted user with a missing or inexact alarm.

The alarm tests already cover boot re-arming, for example a pending snooze before the alarm. The other path that needs re-arming is Android's ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED broadcast. It is sent when the user grants exact alarms, and the set alarm should then be rescheduled. Whether the app's receiver is registered for this action and re-arms from the saved RadioFilter still needs a look. The test will show it either way.

I'm writing a test in the style of the boot tests. It calls AndroidDevice.setUp(), saves a RadioFilter for 7:00 through AppContext's BddParam, and turns on ShadowAlarmManager.setCanScheduleExactAlarms(true) to simulate the grant. It then sends the broadcast and idles the main looper so the receiver runs. The expected trigger is today at 7:00:00.000, or tomorrow if that time has already passed. That covers the edge case of the test running after seven. The test asserts that alarmOf(alarms).getTriggerAtMs() equals that exact millisecond, so a stale or inexact schedule fails. I'm not asserting the alarm type; the trigger time is the behaviour that matters.